When adding or editing an account, a failure while writing the account to the database is only logged. The screen still closes as if the save worked, so the user believes the account was saved when it was not. A failed save should show an error and keep the add-account screen open with what the user typed. A failed add should also leave no half-written account behind.

Both branches of the save handler in AddAccountBinding wrap their database work in a try/catch. Each catch only calls Log.e and falls through to addNewAccount.finish(). The comments there say so outright: the screen closes and the user gets no error. In the add branch it is worse than silent. A user row has already been written under userId before the failing insert, so a partial account is left in place. The cause is simply that the catch blocks don't change the control flow.

I'll make each catch block show addNewAccount.showErrorDialog(R.string.error_unknown) and return, so finish() is never reached. The form stays as typed and the user can retry. In the add branch I first delete the row written above with resolver.delete on ContentUris.withAppendedId(UserContract.CONTENT_URI, userId). That way a retry doesn't pile up orphan users. The update branch has no equivalent earlier write inside its own catch scope that I can roll back, so it only reports and returns. The R import is needed, and the comment before finish() should now say it is reached only when the write succeeds.

A test should force the insert to throw. It should then check that the user row is gone, the error dialog appears, and the activity is not finished. It should also force the update to throw and check that the dialog shows and the screen stays open.